The storage and sales request layer no longer matches the names that the screens and other request classes use. Callers probably expect clearer names for the inventory-count detail query, payment saving, inventory draft saving, inventory product search and the account-set lock action. The sale-by-id lookup points at the sale-detail path instead of its own. Callers also have no way to delete an inventory count draft through this class, even though an action for it exists. I want the names aligned, the sale lookup sent to the right endpoint, and draft deletion available, without changing any action strings.

Right now the request class exposes methods whose names describe the transport more than the purpose. queryTakProductByBillId fetches the detail list of an inventory count. updateSaleInfo saves the payment side of a sale: account, cash and card amounts, deduction and pay way. saveStoreReserve saves an inventory count draft. queryMerchandiseBySn searches for a product during an inventory count by barcode, warehouse, serial and product type. The related request classes are moving to the same kind of purpose-based naming (getBillNo, saveBill, saveCapital, deleteBuyOrder). Call sites elsewhere will probably be written against those names, so I rename here too rather than keep both names side by side.

For the account-set action I rename the public constant changeSobStateAction to unlockSobAction. I deliberately keep its value "ACT_StoreReserve_ChangeSOBState". Response handlers probably match on that string, and the server-facing path stays ApiPaths.changeSobState, so only references to the Java field change. The method that uses it still sends SOBId and IsLock from its arguments. The new name reads narrower than what the call can do, so I keep the value as it is and leave the behaviour to the lock flag. Every reference to SaleStorageRequest.changeSobStateAction elsewhere has to be updated, or the build breaks.

The sale-by-id method builds its URI from ApiPaths.querySaleDetail but tags the response with saleByIdAction. That mismatch sends the sale-by-id request to the sale-detail path. I switch it to ApiPaths.querySaleById. I still need to confirm that this constant exists in ApiPaths and maps to the intended pass-through path. If it doesn't, I add it there with the other path entries.

Deleting a draft is the one real addition. The class already declares deleteReserveAction ("ACT_StoreReserve_DeleteReserve", commented as deleting an inventory draft). The method that fills this gap needs only the id. It posts TakBillId to ApiPaths.passThrough(ApiPaths.deleteReserve) through postAsync, tagged with the existing constant. I reuse the TakBillId key because that is the key the detail query already sends for the same bill. I also use postAsync with passThrough to match the neighbouring writeBack method, rather than the synchronous post and getUrl style the buy-order service is moving away from. ApiPaths.deleteReserve also needs a check that it exists. The caller is probably the screen that lists drafts, and it must handle the deleteReserveAction result.

A test should pin down the following. The delete method sends exactly TakBillId with the given id, posts to the deleteReserve path and uses deleteReserveAction. The sale-by-id request goes to the querySaleById path and still carries saleByIdAction. unlockSobAction keeps the string "ACT_StoreReserve_ChangeSOBState". The renamed methods send the same parameters as before, so only their names differ. Because the renames are cross-file, compiling the whole project is the first check, since callers using old names fail to compile.